The new-invoice screen's keyboard visibility listener still assumes the older abstract invoice activity. It casts to AActivityNewInvoice and reads that class's emptyStateLayout and keyboardPopup fields. The screen now runs on ActivityNewInvoice, which uses view binding. The listener needs to work with it, so the tooltip on the invoice screen is still dismissed when the soft keyboard appears.

Today, in case 0, the listener casts its BaseActivity to AActivityNewInvoice. It takes the visible display frame from emptyStateLayout and the root view height from emptyStateLayout's root. If the keyboard covers more than 15% of that height, it dismisses the keyboardPopup CSimpleTooltip and nulls the field. That only works while the activity really is an AActivityNewInvoice exposing those fields. With the screen moved to ActivityNewInvoice, the cast would probably fail at runtime, and the fields aren't there to read. I'll cast to ActivityNewInvoice and use binding.getRoot() as the view to measure. That needs binding to be reachable from this class, which I still need to confirm. Any view in the window gives the same visible frame and the same getRootView() height, so the choice of view doesn't change the result. For the tooltip I'll go through getTooltip() and setTooltip(null) rather than reaching into a field. ActivityNewInvoice has to provide those accessors, and I need to check it does.

The threshold logic, the null check on the tooltip and the else branch stay as they are. The AActivityNewInvoice import remains, probably because other cases in this file still use it. Callers that register this listener with kind 0 need a look to make sure they pass an ActivityNewInvoice. A test should check two things on that activity: once the keyboard covers more than 15% of the height, a shown tooltip is dismissed and then cleared, and nothing crashes when no tooltip exists.